The low-disk-space content update test fakes a full disk. It does this by writing a huge sparse media file and splicing it into a path's JSON. That is fragile and depends on the host filesystem. The test should be able to set the free space the device reports directly, so the LOWDISKSPACE outcome is checked reliably.

Today FileSystemUtilities.getAvailableSpace walks up to the nearest existing parent and returns its usableSpace, which is the real host disk. To force LOWDISKSPACE, the test makes a sparse file in media/ of folder.root.usableSpace plus 4 GiB. It then rewrites pth-museum.json to add a med-huge entry. This depends on sparse-file support and on the fixture JSON's exact text. It also never really checks the check itself. I will make getAvailableSpace read StatFs(existing.path).availableBytes instead. Under Robolectric, ShadowStatFs can then control that value.

EngineFixture has to register stats. start() should set a generous default of 1 GiB so other tests don't see a full disk. A freeSpace(bytes) helper resets ShadowStatFs and registers root with bytes/4096 blocks. The low-space test then calls engine.freeSpace(4096) and asserts LOWDISKSPACE with nothing downloaded. The RandomAccessFile import is no longer needed. One open point: whether StatFs matches a path under root or needs root itself probably still needs a look.